In the member picker list, the thin dividers between recipient rows behave inconsistently. Whether dividers show depends on whether a "#" section header has happened to be rendered yet. Once it has, dividers stay on for the rest of the adapter's life, even after the rows change. The last row can also keep a stale divider from a recycled view. A following name that is empty can crash the comparison. Divider visibility should depend only on the current rows. The last row should never show a divider, and empty names should be handled without errors.

Today `specialChar` only becomes "#" when the section view for a "#" header is bound in `getView`. So rows bound before that header use the first-letter rule, and rows bound after it always show the divider. The flag is never reset, so it leaks across `setRows` calls. When `position` is the last index, the `position < rows.size() - 1` branch is skipped and `holder.divider` keeps whatever visibility the recycled view had. Inside the comparison, `s2.toLowerCase().charAt(0)` fails if the next recipient's `depLocTeam.getName()` is null or empty. `s1` is probably covered by the surrounding `orignialName` check, but that still needs a look.

I'll compute `specialChar` in `setRows`. It resets to "" and then becomes "#" if any `Section` in the new rows has text "#". That makes the value a property of the data rather than of the order in which views are bound. I considered removing the assignment in the section binding. But it is redundant and harmless now, so I'll leave it in place and update its comment. Clearing the flag on every `setRows` also handles the case where filtering drops the "#" section. I should check that the filter path goes through `setRows` and doesn't assign `rows` directly. If it does assign directly, the flag would go stale there. For the last row I'll add an else that sets the divider to GONE. For the comparison I'll treat a null or empty `s2` as a letter change and hide the divider.

Tests should cover these cases. With a "#" header anywhere in the rows, every adjacent recipient pair shows a divider, whichever position is bound first. After `setRows` is called with rows that have no "#" header, the first-letter rule applies again. The last row's divider is GONE even when a recycled view had it VISIBLE. A recipient followed by one with an empty or null name hides the divider without throwing.